The click handler for the product history list names its parameters p1 and p2, and its helper that builds the per-row double-click key repeats p2. These names say nothing about their meaning, so readers have to work out that one is the tapped row's bean and the other its position. Meaningful names are wanted, with behaviour left exactly as it is.

ProductHistoryItemClickAction implements (BuyPhoneBean, Int) -> Unit. Its invoke only acts when the bean's type is 904 or 905, its data is a CollectProductListBean and skuStatus equals 1. In that case it checks DoubleUtils.isFastDoubleClick against a key computed from binding.historyList.id plus the position, then hands navigateUrl to WebViewShouldUtil. The logic is fine. The trouble is that p1 and p2 carry no meaning, and computeViewId's comment talks about "the position" while its parameter is still called p2. I'll rename them to item and position in invoke and to position in computeViewId, so the code agrees with its comments. The same kind of cleanup of arg0 and str0 style names is happening in other files, and this class should match.

Kotlin allows an override to use different parameter names from the function type it implements. Callers pass these arguments by position, so the rename is probably source-compatible, though any call site that uses named arguments still needs a look. I'm leaving the redundant safe calls on item alone because this is only a rename. A test should confirm that only 904/905 rows with skuStatus 1 navigate, and that taps on different rows still get distinct double-click keys.